The carousel and tab item lambda in `ItemContentLambda` does not build because its declared types do not match the values it handles. Several locals, casts and imports name the wrong classes. The pager state is cast to a holder type and read through an unclear field chain. The tab receiver is typed as an arrangement helper. The composition local map and the icon alignment are also mistyped. The file should compile against the real Compose types. The selected tab should still be the one whose key equals the pager's current page, and the banner box should still draw its preview and icon.

The `default` branch of this lambda renders one tab of a tag-type row. It pulls a `TagTypesViewModel` from `owner` and a pager state from `data`, and takes the tab receiver from `obj`, the composer from `obj2` and a changed-flags int from `obj3`. It then calls `ProductSections.renderTagType` with a boolean saying whether this tab is selected. Right now the pager local is declared as `androidx.compose.foundation.pager.e_2` but cast to `ImageDataHolder`, and those two types do not line up. Selection is read as `pagerState.d.v() == this.key`, which does not say what it reads. The receiver is cast to `Arrangement2`, although it is checked as `$this$Tab`, so it is the scope that a Tab's content lambda gets. In Compose that scope is `ColumnScope`.

The root cause is that the types in this file describe the wrong classes, not that the logic is wrong. I want each local to carry the type its producer actually returns. `composerImpl.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. `Alignment.iconPosition` is handed to `BoxAlignment2.INSTANCE.align`, which probably expects `androidx.compose.ui.Alignment`, so `HorizontalAlignment3` is the wrong declared type. The pager value is a `PagerState`. Once it is typed that way, the selected check reads naturally as `pagerState.getCurrentPage() == this.key`. That is what the nearby comment describes: the value read from the pager equals this item's key.

I could keep the odd intermediate types and add more casts so they fit. That only stacks unchecked casts on top of a mismatch, and the pager field chain stays opaque. Switching to the public Compose types (`PagerState`, `ColumnScope`, `CompositionLocalMap`, `androidx.compose.ui.Alignment`) makes the casts honest, and it lets me use `getCurrentPage()` instead of reaching into fields. The one catch is the name clash with the app's own `app.zindex.Alignment`, which supplies `iconPosition`. I leave that import alone and fully qualify the Compose `Alignment` on the local.

The `Image` calls in the banner box also have to resolve. They pass a request plus content scale in one case and a drawable id in the other, each with specific default masks. I will point the `ImageKt` import at `app.adapter.ImageKt`, which I expect to have these overloads. I still need to check both signatures there, since a mismatch would show up as wrong defaults rather than a build error. Other code still imports `app.theme.ImageKt`, so that class stays and only this file's import changes. The unused `HorizontalAlignment3`, `Arrangement2` and `ImageDataHolder` imports go away.

Edge cases are few. `this.key` is compared with an int page index, so the key must be an int-compatible index for this branch. The skip path (`skipToGroupEnd` when not changed and skipping) stays as it is. In the banner branch both images must stay between the node start and `endNode()`, and the alignment change does not move either of them.

A test should pin down the selection rule: render tabs for a pager at page N and assert that only the tab whose key is N is selected, then scroll and check that selection follows. The banner branch needs a smoke render showing both the preview image and the aligned icon inside the box.